The Robolectric UI tests each carry their own "wait until this holds" helper. The series screen tests wrap a wait in a local helper with a Portuguese failure message. The movies test server and the live TV test server each define their own waitUntil, with different timeouts, different looper idling and different handling of conditions that throw. One shared helper should serve every test, so that waits behave the same everywhere and a fix to waiting only has to be made once. The series tests should use it directly instead of their local wrapper.

Right now the series screen tests define a top-level esperar. It wraps the condition so that any exception counts as false, which matters because findViewHolderForAdapterPosition(pos)!! or adapter!! throws before the RecyclerView is laid out. It passes that wrapped lambda to a one-argument waitUntil, then asserts the condition again with "condição não atingida em 5 s". That second assertion suggests the underlying one-argument wait probably returns without failing when time runs out, so esperar has to add the failure itself. I still need to check the one-argument waitUntil it calls to confirm this.

Elsewhere there are two more versions. The movies test server file has a top-level waitUntil(what, cond). It idles the main looper, treats a throwing condition as false through runCatching, sleeps 50 ms, repeats 100 times and then calls fail("timeout: $what"). LiveTestServer has a member waitUntil(what, cond). It loops for up to 10000 ms, calling idleFor(Duration.ofMillis(50)) and sleeping. It does not catch exceptions from cond, so a condition that touches a view that is not laid out yet crashes instead of waiting. It finishes with assertTrue("timed out waiting for $what", cond()). The live tests call it as srv.waitUntil, which ties a general wait to one fake server for no real reason.

The problem is simply that there are three independent helpers. My plan is one waitUntil at the root test package, com.renbelio.unitvultralite. It idles the main looper, swallows exceptions from the condition, and fails with a message when it runs out of time. The description should be optional so the series tests can call waitUntil { … } with just a lambda, while the live and movie tests keep passing labels like "categories" or "channel list". I considered keeping esperar as a thin alias over the shared helper. That would leave two names for one idea, and the exception handling and the final failure now live in the shared helper, so esperar has nothing left to add. Leaving the helper as a member of LiveTestServer would force the movie and series tests to depend on a live-TV fixture, which is also wrong.

The edge cases need care. Swallowing exceptions must cover the live tests too. Some of their conditions read adapter contents or toasts that may be null early, and behaving like the movies version there is an improvement, not a regression. The timeout needs to be long enough for the slowest case. The live version allowed 10 s, and the EPG and playback-error waits may rely on that. The movies version's 100 × 50 ms of sleep is roughly 5 s plus idling time. I'd lean toward the longer budget so live tests don't become flaky. The shared helper should also keep doing a real Thread.sleep between idles, because MockWebServer responses and OkHttp callbacks arrive on background threads and idling the looper alone won't let them land.

Other things change with it. The movies file loses its waitUntil and its now-unused fail import. LiveTestServer loses its member waitUntil and the imports it used only there, which are Looper, Duration, assertTrue and shadowOf. Each test file outside the root package gains an import of com.renbelio.unitvultralite.waitUntil, and every srv.waitUntil call becomes a plain waitUntil. The series screen tests drop esperar and call waitUntil everywhere it was used. That covers the category rows, the favourites grid, the Netflix-style category filter, the seasons and episodes lists, and the error text on a 404. assertTrue is still used there through other asserts, so I'll check the imports stay tidy.

There's no production behaviour to test here. The existing suites are the check. Every series, movies, live channel and player test should still pass unchanged apart from the call sites. A wait whose condition starts by throwing must keep polling rather than error out. A wait that never holds must still fail with a readable message rather than pass silently.